Two problems on the home screen. Pressing back shows the exit confirmation twice: once when the key goes down, and again when it comes up. The banner carousel's auto-advance assumes exactly four pages, so it does not return to the first page after the last one when there are fewer. Back should show a single dialog, and the carousel should wrap after whatever its last page is.

MainActivity already shows the exit dialog when the back key goes down. BaseActivity probably also shows one on key-up, so a full back press leaves two dialogs on screen. I don't want to change BaseActivity, because other activities probably rely on its key-up behaviour. Instead I'll override onKeyUp in MainActivity to consume KEYCODE_BACK and pass every other key to super. The test should dispatch both the DOWN and UP events through dispatchKeyEvent, not call onKeyDown directly, and then assert that exactly one dialog is showing.

The carousel timer checks `index == 3` before wrapping to 0. With three images, the last index is 2, so it advances to 3, past the end. I'll compare against imageViews.size() - 1, and use >= so an out-of-range index still wraps. The test should put the pager on page 2, wait out a turn, and expect page 0.